Stages can't use land, and screws have no physical effect on own. A stage file can list land elements, but they never show up in the game: own drives straight through where the land should be. Screws also fly right through own instead of knocking it aside. Authors need both to work, so that land elements from the stage file appear and block own on every play and after every reset, and a screw that hits own pushes it away. Each behaviour should be covered by a test that drives a real stage file.

Today `lands` in Game is only ever cleared in `reset()` and is never filled from the stage file. So a `<land model=…>` element does nothing, and own with w held passes through any slab. The friend collision pass reflects each `BallMoving` off the `friendsBall` entries. It never visits `ballses`, so a screw's `Balls` can overlap own with no response. Both problems are missing wiring, not wrong physics.

For land I want the models read once, when the stage XML is loaded next to the shooter classes, and then copied into `lands` at each reset. Loading straight into `lands` would be wiped by the `lands.clear()` in `reset()`. Reloading on every reset would rebuild the meshes for no reason. So I keep a private `landModels` list. I fill it through `XMLUtility.getModelPaths(root, "land")` and `Model3d.addSkinsCommon(path, false, true, landModels)`, and `reset()` does `lands.addAll(landModels)` right after clearing. I still need to check what the two boolean flags of `addSkinsCommon` mean for a land mesh. For screws, I add a loop over `ballses` against `friendsBall` that calls the screw's own `collisionReflect(friend)`. It only fires when both are alive, the same guard the existing `ballMovings` loop uses. It has to run before the `retire(friend)` pass, like that loop does.

The tests need care with how the stage is read. A stage with no phase seems to stop loading before later elements, so both tests put a phase first. That phase holds one `CameraSeeker`, placed probably far enough off own's path not to interfere. `start()` may return before the screw exists, so the screw test waits until `game.ballses` is non-empty. It then moves the screw on the event thread to 64 units ahead of own, which rests at z 8, and aims it at own. It passes once the screw has come through to z beyond 24 and own is pushed past z 16.

For the land test I write an OBJ slab from z −4 to 4, wide enough to cover own's path. I check that `game.lands` holds exactly one model after start, then hold w for two seconds of elapsed game time. Without the land, own would be past the slab by then. With it, own should still be at z above 4. Together these pin down that land loads from the file and is solid, and that a screw actually pushes own.